Reading integer settings crashes when a key has no matching integer resource. This happens even when a value for that key is already stored. The same gap exists for preference-backed integers. Separately, saving a null boolean setting throws before any database work is done. It should be stored as empty, the way the other setters handle null. Integer lookups should fall back to a default of 0 when no resource default exists, as boolean lookups already fall back to false. Then a missing resource entry no longer takes down the caller.

Today `getInteger` first calls `getIntegerResource(key)` to find a default and only afterwards hands it to `getIntegerOrDefault`. `getIntegerResource` resolves the id with `getResourceId(resName, "integer")` and calls `getResources().getInteger(id)` without any catch. A key with no integer resource therefore throws `NotFoundException` before the stored value is ever consulted. The boolean setter has a different fault. It builds its ContentValues with `value ? 1 : 0`, which unboxes the `Boolean` and throws a `NullPointerException` on null. It does this in both the insert path and the update fallback.

I'll make `getIntegerResource` catch `android.content.res.Resources.NotFoundException` and return 0 in that case, which mirrors how `getBoolean` falls back to false. I could instead catch inside `getInteger` alone, but that leaves other callers of the public `getIntegerResource` exposed. Putting the catch in the resource helper covers every caller. I'll update its javadoc to say the exception is caught. The preference helper has the same shape in `getIntegerResource`, and `getInt` passes its result as the default to `preferences.getInt`, so it gets the same catch-and-return-0 treatment.

For the boolean, I'll write SQL NULL when the value is null and 1 or 0 otherwise. I have to do this in both places the ContentValues are built, or the upsert's update branch still crashes on an existing key. I still need to confirm that the boolean read path maps a NULL column back to false. The catch only covers a missing resource. A resource that exists but is not an integer is not my concern here.

Tests should pin down four cases. `getInteger` on a key with no resource and no stored value returns 0. The same key with a stored value returns the stored value. Setting null on a new key and again on an existing key does not throw, and reads back as false.